The trick animation only accepts a linear gradient for its hand brush. A caller that wants a radial gradient or any other brush cannot pass one, and drawing would fail on the cast. It should take any brush so other fills work without special handling.

Today the TrickAnimation constructor types its hand argument as Path2. Path2 looks like the linear gradient brush, since the new gradient helpers in EmptyMarker build one from colours, places and a start and end offset. In the kind-0 branch, the code also casts target to Path2 before drawing into the DrawScope2 with the ShaderBrush outline. That ties the animation to one brush kind, even though the drawing probably only needs general brush behaviour. The radial helper returns a RadialGradientShader, which this signature would reject.

I plan to widen both the parameter and the cast to Brush2, not add a constructor overload per brush type, which would duplicate the switch logic. I still need to check three things: that Path2 and RadialGradientShader really are Brush2 subtypes, that the stored field behind target is widened to match, and that existing callers compile unchanged. A test should build the animation with a radial brush and run kind 0 without a cast error, and confirm a linear brush still draws as before.